The image viewer screen always shows the same generic "image shown" title, no matter what image it is opened for. Callers should be able to supply a title through the launch bundle, and the generic title should appear only when none is given, so the screen reflects its content.

Right now `initContentData` calls `setTitle(R.string.image_shown)` unconditionally. `readBundle` pulls the URL from the "object" key and the icon from the "arg" key, but nothing about a title. I'll read an optional string under a "title" key in `readBundle` and keep it in a field. `initContentData` will use it when it is non-empty and fall back to the existing resource otherwise. I'm using `TextUtils.isEmpty` rather than a plain null check, so an empty string also falls back and never leaves a blank toolbar. This matches how `mUrl` is already handled.

`initContentData` probably runs after `readBundle`; I should confirm that ordering in the base activity, or the title will always be null. The `start()` helper probably needs an overload that puts the title, which still needs a look. Tests should check that the given title shows, and that a missing or empty title shows the default string.